The assistant requests from the business and social media screens cannot be started in the view model's scope from the Java screens that trigger them. They also save a history record whose fields are mixed up: values such as length, assistant id and style land in the wrong slots. Nothing in the record says which category, language or sub-category the result came from. I want these requests launchable from the Java callers. Each success should store a proper assistant history entry with category, language, sub-category and a flag, and the loading, error, counter and analytics behaviour should stay as it is now.

Today AssistantCallLambda is a top-level suspend function taking processSource and a ChatTarget. It has two near-identical branches. Branch 0 casts to ChatSourceB, and any other value casts to ChatSourceE. Each branch runs ChatCompletionCoroutine on Dispatchers.IO with a hard-coded source number (1 or 4) and clears loadingData. On success it publishes the content, saves a RecordAddDto through recordAddUseCase without waiting, bumps the free-use counter and logs two events. The failure paths set errorData and null the response. The record mapping is the real problem. In the social branch, x goes into style, y into length and assistantIdData into assistantId. In the business branch, assistantId.toString() becomes style and lengthData becomes length. That history cannot be read back as meaningful categories.

I will make this a class that implements suspend (CoroutineScope) -> Unit, so the Java screens can construct it and hand it to a launch in the view model's scope. Its constructor takes the view model as a plain ViewModel, the model, history, temperature, top_p, chat and assistant. It also takes a nullable Continuation that is unused, because the Java call sites pass one in that slot, and then processSource last. The argument order matters here, so every Java caller has to be updated to match; that still needs a look. The writing-screen coroutine, the language tools request and the compose request move to the same shape, so all the screens launch the same way.

Rather than keep two copied try blocks, I will pull the shared flow into one private call helper. It takes the three LiveData holders and a lambda that builds the record from the content. Each branch then only does its cast and builds an Assistant. The business record gets a random UUID, chat, assistant, selectedStyle.value.toString(), no length, interviewRole, the current language name, BUSINESS.displayName, the sub-category title (or empty) and false. The social record gets tone, length and type as nullable strings, the chosen language with the current one as fallback, SOCIAL_MEDIA.displayName, subCategoryTitle and isMostlyUsed, which defaults to false. The save goes through saveAssistant on the matching view model inside viewModel.viewModelScope. The record is built before the launch, so values are read on the calling thread. The completion call becomes AssistantCompletion.request without the source number. Logging and the network check go through the same place, and the offline message comes from ChatGPTApplication's getString.

Some edge cases need care. The cast stays outside the try, so a mismatched view model still throws out of invoke and never reaches errorData. A missing style on the business screen becomes the text "null", as before. Loading is cleared before branching and again in the catch. Only one of the success and failure blocks runs. The counter logic keeps one null check on PreferencesHolder: the old code checked twice, before and after reading the count, and the second check adds nothing. A missing count still counts as 0.

Elsewhere, ChatSourceB and ChatSourceE probably need the fields read here (selectedStyle, interviewRole, subCategoryTitle, selectedTone, selectedLength, selectedType, language, isMostlyUsed) and a saveAssistant method. Any place that relied on ChatTarget or on RecordAddDto for these screens should be checked.

A test should pin down several things:
- processSource 0 with a ChatSourceB saves a BUSINESS record, and another value with a ChatSourceE saves a SOCIAL_MEDIA record with the language fallback.
- A wrong view model type throws.
- Success sets loading false, publishes the content and moves the counter from a missing value to 1.
- A failed result without a message shows something_wrong.
- A thrown exception while offline shows please_check_internet and nulls the response.